When a track recording is stopped and a new one is started, the new recording probably starts with the time left over from the old one, so its duration reads wrong. A fresh recording should start at zero track time. Route tracking should also report the route's name once it starts.

Pausing a recording banks the elapsed time into binder.trackTime. Stopping the record apparently leaves that banked value in place, so the next startTracking probably keeps it. The simplest fix is to clear the banked time when a new recording begins, not when the old one stops. That way the last recording's time can still be read after stopping, up to the moment the next one starts. The test needs to actually bank some time before stopping. It records, waits for status 128, sleeps briefly, pauses, and checks that trackTime is greater than zero. It then stops and starts again and expects exactly 0L.

Separately, starting route tracking should expose the route's name through binder.routeName. The existing loop-route test can check this. Right after startRouteTracking succeeds for a route saved under the marker "Loop", routeName should be "Loop". Whether the name is set there or derived elsewhere in the service still needs a look.